The subtitle outline color adapter extends a base class and overrides a bind method whose names are unreadable. This makes the code hard to follow and to keep in line with the list adapter library's documented API. It should use the library's standard adapter base class and binding callback, so the behaviour stays the same but the code reads clearly.

Right now SubtitlesOutlineColorRVAdapter extends com.chad.library.u30070u3007oO08.Oo0.oO8u3007 and overrides o0〇O0(ViewHolder, FontOutlineColor). That method gets the CircleImageView font_outline_color and loads the item's icon through ImageLoader. Those names are unclear. The file already imports BaseViewHolder from com.chad.library.adapter.base, so the base class should probably be com.chad.library.adapter.base.BaseQuickAdapter, and the bind hook is its convert method. The other adapters in the project are moving to the same names, so this adapter should match them.

The change is only a rename. The superclass becomes BaseQuickAdapter, and o0〇O0 becomes convert with the same parameters. The binding body, selectedIndex and the constructor stay as they are. The risk is that @Override no longer lines up. If convert is not the real abstract hook, compilation fails, or the method is never called and the swatches show up blank. So I need to check that no caller still uses the old method names on this adapter. A test should bind a FontOutlineColor list and assert that each row loads its icon into font_outline_color.